The chat tab's page reads its title and icon from its arguments, but both use the same (empty) key, so the icon value overwrites the title. The app's own group entry then gets the wrong title or none. Each value needs its own key that callers and tests can reach.

Right now SimpleChatFragment reads titleRes and iconRes with args.getInt, and both keys come from StringDecoder.decode("", ""), which gives the same key twice. Whatever put the icon into the Bundle overwrote the title. So titleRes gets the icon's resource id, and addAppItem is called with a title that is really an icon, or with nothing useful. Two reads of one key can never be told apart, so the keys have to differ. I make each key start with the class name of its resource type, android.R.string for the title and android.R.mipmap for the icon, followed by the hidden suffix. I put them in a companion object as titleKey and iconKey, so the writer of the Bundle and the tests share one definition and no literal is copied around.

Whoever fills these arguments, probably TabRegistry, still needs a look so it puts each value under the matching key. The titleRes != 0 guard stays as it is, so with no title the page adds nothing. A test should build the fragment with both keys set and check that the group list shows the app's entry next to the default group, two rows in all.